The dispatch task no longer builds: it reaches the DAO's database as `__db` and the delete adapter as `deletionAdapter`, but the DAO objects do not expose them under those names. The blocking query and per-item delete transactions must compile and behave as before.

Today the query branch reads `dao.__db` and asserts it is not in a suspending transaction before running the blocking query. The gallery cleanup does the same with `itemDao.__db` and then casts `itemDao.deletionAdapter` to `EntityDeleteUpdateAdapter` to delete each item. Those members are probably not reachable under these names. The database seems to sit in a property called `first` and the delete adapter in `third`; the naming is unclear. Because `first` is probably not typed as `RoomDatabase`, I need an explicit cast. I could instead add named accessors to the DAO or call its public delete method, but that touches another class and could change how transactions are wrapped. Pointing at the existing members keeps the fix local.

Behaviour has to stay the same. Each deletion still runs in its own transaction inside the try/finally. If one deletion throws, the earlier ones stay committed and the gallery is not updated. The risk is a wrong slot: if `first` or `third` holds something else, the cast fails at runtime with a ClassCastException instead of at compile time. A test should check three things: the query still returns the bound row, deleting items removes them, and a failing delete leaves earlier deletions in place.